The card management list has three problems. First, a card that expires in January is never flagged as "about to expire" when the current month is December, because the check only looks at the current calendar year. Second, a recycled row can keep a card image from an earlier card when the new card has no bitmap. Third, calling update off the main thread swaps the backing list right away but notifies the adapter later, so the adapter can read a list it hasn't been told about yet. All three should be fixed so the list shows correct, consistent data.

Right now the expiry warning in onBindViewHolder requires Date().before(expiration) and DateUtils.isDateInCurrentYear. It then compares month numbers, and the expiration month must equal the current month or be one more than it. In December, a January expiry falls in the next year, so the year gate rejects it. Even without that gate, January minus one does not equal December's month number, so the month comparison would fail too. I want to treat "January of next year seen from December" as a separate case. I'll add a small helper, isJanuaryAfterCurrentDecember, built on Calendar. It checks that the current month is December, that the expiry month is January, and that the expiry year is the current year plus one. I'll OR it into both the outer year gate and the inner month check. That is more direct than rewriting the DateUtils month arithmetic, whose exact return values I'd still need to confirm. The existing before-now check still guards against past dates.

For the image, the holder sets a bitmap only when cardBitmap is non-null. A recycled ViewHolder therefore keeps whatever image it showed last. Adding an elvis branch that calls setImageDrawable(null) clears the view when there is no bitmap.

For threading, update assigns this.list immediately and setDataChanged posts notifyDataSetChanged to the main looper. If update runs on a background thread, getItemCount and onBindViewHolder on the main thread can see the new list before the adapter is notified. RecyclerView treats that as an inconsistency. I'll move the post into update so the assignment and the notification happen together on the main thread, and setDataChanged will just call notifyDataSetChanged directly. The comment needs to be rewritten to match. Other callers of setDataChanged inside this class, if any, now have to be on the main thread already. I should check that. One side effect: a caller that reads the list right after update won't see the new data until the next loop pass.

Tests should pin down these cases. A date in January of next year, evaluated with a December "now", gets the warning. A date in February of next year, or a January expiry evaluated in November, gets none. Same-month and next-month expiries within the year still get the warning. Since the helper and the comparisons read the real clock, the tests probably need an injectable clock or time fixing. A binding test should confirm that a row with a null bitmap has no drawable after rebinding.